The doctor booking test is fragile. It types into the doctors search tab before that tab's first load has finished, so the late unfiltered result can overwrite the search. The test also never checks the doctor's profile popup from the appointment screen. It should wait for the tab to settle and check that the profile shows the department and experience, with the provider section hidden.

Right now the helper that opens a doctor from search finds the PatientHomeSearchDoctorsFragment view and at once sets the searchtxt text and clicks btnsearch. The fragment starts its own first load when it appears. If that load answers after our search, doctorList can hold the wrong rows and the wait for exactly one doctor races with it. The shared base class is gaining a settled helper, which waits until the tab's loading overlay (loading_rl_id) is gone. The other search tests use it when they grab their tab views. Using it here too keeps every search test on the same rule, which is better than adding sleeps or longer idle times.

I also want to cover the profile popup. After openFromSearch I click btnview and take the latest dialog from ShadowDialog. I assert the department text ": Cardiology" and the experience text ": 8 Years", and that providerlayout is GONE for this doctor. Then I dismiss the dialog so the day picking and slot checks that follow run on the screen as before.